The attendance form's category label doesn't work: the form calls `category.label`, but `AttendanceStatus` doesn't provide one, so the status can't be shown by name. Each status (absent, tardy, left early) should carry its own localized display title. That way the form, and any other screen, can show it directly.

Right now `AttendanceStatus` carries only an integer `code`, used by `fromCode` for persistence. `AttendanceFormFragment.applyCategory` calls `tvCategory.setText(category.label)`, so the text it needs has to live somewhere. Putting a string resource id on each enum constant keeps the mapping in one place, instead of a `when` in every caller. I'll give the constructor a second parameter, `titleRes`, and map ABSENT, TARDY and LEFT_EARLY to `label_absence`, `label_delay` and `label_early_exit`. That needs an import of the app's `R` into the data package. I keep `code` unchanged so stored values still resolve.

The fragment then switches to `setText(category.titleRes)`. It also moves to the view model's getter-style LiveData accessors and a null-safe category observer, which I'll update alongside. The three string resources probably need checking in every locale. A test should pin that `fromCode` still returns the same constants for 0, 1 and 2, and that each status maps to its intended string.